When an ERROR reply arrives with more frames already buffered behind it, the error message swallows those frames and later replies are lost. Separately, a reader thread that is interrupted, for instance on a forced reconnect, keeps waiting instead of stopping. Both should behave correctly.

Right now the error parser sizes the message from `getInput().available()` and does a single `read`. That reads whatever happens to be buffered. If the next frame, such as a DEVICE reply, has already arrived, its bytes become part of `error.message` and the frame is never parsed. If the data is only partly there, the message comes out short. The frame already carries its length in `m_data.size`. So the message length is that size minus `NDevice.HEADER_SIZE` and the two `NDevice.BYTE_SIZE` fields read before it. I'll use `readFully` so a short read blocks until the whole frame is in. The Sinto reader has the same bare `read` into fixed buffers and should get `readFully` too.

The sleep loop also swallows `InterruptedException`, so interrupting the thread has no effect. I'll restore the interrupt flag and break out, so the thread can end. Tests should feed an ERROR frame followed by a DEVICE frame through a byte stream and check that the message is exactly "lost" and the DEVICE reply still parses. They should also check that after `connect(true)` the old reader is no longer alive, which probably depends on the reconnect interrupting it.